Several screens need data that the app's dependency component does not hand out yet. The sign-in screens need the user session to tell a guest from a signed-in user. The main tab screen needs the user's rankings table to show its rank badge. The billing address form needs the stored country and currency to prefill its fields. Today none of these can be injected, so the screens would have to reach for the data themselves. The component should provide all three, each backed by the same source the rest of the app already uses for that data.

Today the component builds its providers in its initialiser. The user session comes from an unscoped switching provider, id 7. The key-value store comes from a double-checked provider, id 6. The switch in the switching provider runs from 0 to 11 and throws an AssertionError for any other id. A database session is already reachable through `appComponent.daoSession`, but no provider hands out the rankings DAO. The sign-in activity, the main tab activity and the billing address activity are each getting a field for these values. Without matching providers, the injection code has nothing to read from.

For the guest check and the address form, the data is exactly what existing bindings already give. So I make `guestUserStateProvider` point at `userSessionProvider`, and `addressRepositoryProvider` point at `dataProviderProvider`, rather than adding new switch cases. This keeps the scoping identical. The address store stays the same single instance everyone else sees, and the session stays unscoped as before. A separate case could quietly create a second store instance. Both assignments have to come after the fields they copy, or they would alias null.

The rankings table is new, so it gets case 12, which returns `daoSession.get().getRankingDao()`. I leave it unwrapped by DoubleCheck, like the session provider. The DAO probably lives as long as the database session, so caching it again seems unnecessary, though I should confirm how `daoSession` itself is scoped. It also needs the `RankingDao` import. Going through `daoSession` means the badge reads the same database session the rest of the app uses, rather than opening the database another way.

Beyond this, the injector code for the three activities has to assign the new fields from these providers. The main tab activity also gains a `DatabaseHelper` field whose source still needs a look. The fragment injector's field renames travel with this and should compile against the renamed fields.

A test should check three things. The guest-state provider returns what the user session provider returns. The address provider gives the very same instance as the key-value store provider. Asking for id 12 yields the session's rankings DAO instead of throwing an AssertionError.